The auction-jobs test suite covers only a few screens today. Most of the shop-side auction workflow has no automated coverage and no saved screenshots. That includes approving or rejecting a reserve price, handling a dealer's counter-price, the in-auction list, intention orders, sale orders and cancelling them, checking finished orders, moving a revoked car back into the auction, rejecting a Toyota consignment, and calling the top bidder of a failed lot. I want each of these flows exercised end to end, with the resulting store state asserted. That way a regression in status transitions, unit conversions or required-reason gating gets caught.

Right now the test class builds a car for the signed-in shop in a given status through its `car` helper, opens a tab, taps row buttons, and then checks `ShopStore` fields. The fixture JSON supplies `puUser`, `publishUser`, `puOrder`, `commit`, `lastCommit`, `highestBid`, `highestBidUser` and both batch objects. It has nothing for `auctionBids`, `saleOrder`, `reverse` or `reverseUser`, and `highestBidUser` carries no `dealer`. Rows and screens that read those parts would probably crash or show blanks. So the first step is to widen the shared fixture. I add an empty `auctionBids` list, a minimal `saleOrder` with `orderSn` 'SO2025001', a `reverse` block with a reason and a dealer description, a `reverseUser`, and a `dealer` with `dealerName` '顺达二手车行' on the bidder.

I want every test to tell a single user story that ends in a store assertion, not a view check.

- **Reserve price:** the manager approves (status moves from COMMIT_BY_GM to COMMIT_BY_HQ), then headquarters rejects. The confirm button must stay disabled until a reason is typed. After that the status returns to UNCOMMIT, the reason is stored, and the activity finishes.
- **Counter-price:** picking the no-penalty option sends REVERSE_BY_SM to REVERSE_BY_HQ, with `reverse.result` NO_PENALTY and the description saved. The option comes from a material list dialog.
- **Intention order:** the profit is typed in 万, so '1.5' must be stored as '15000.0'. That yuan conversion is the edge that matters here.
- **Sale order:** the amount is prefilled as '12.50'. Lowering it to 12 disables submit until a reason is given. The stored `currentPrice` becomes '120000.0' and the status becomes SALE_BY_SM.
- **Cancel order:** cancelling sends INTENTION back to END_AUCTION and drops the row from the list.
- **Other flows:** a revoked car goes CANCEL to UNCOMMIT, and the Toyota reject stores its reason in the yifengpai_reject records.

The counter-price flow needs a selection from that list dialog. The existing `popup` helper can't do this, so I add a `pick(index)` helper. It fetches the latest dialog via `ShadowDialog`, then measures and lays out its recycler view so view holders exist. It then clicks the item at the index and settles. Without the manual layout, `findViewHolderForAdapterPosition` probably returns null under Robolectric. `popup` already calls `App.settle()` after clicking, which the Toyota reject flow needs because it opens an activity straight from a popup item and `App.next()` needs pending work drained.

The read-only screens get lighter checks. The in-auction tab should list the AUCTION car and not the UNCOMMIT one. The finished-order screen should show the order number and the dealer name, which is exactly why those fields go into the fixture. The failed-lot call should start a dial intent to `tel:13800000002` once CALL_PHONE is granted through the shadow application. Without that permission the code probably asks for it and starts nothing.

Every flow except cancelling an order and calling the bidder also saves a screenshot through `Screens.save`, so the visual state of each of those screens gets captured along with its behaviour. Some flows may rely on production code or other helpers that still need a look, such as segment switching and the confirm dialogs. Those I should confirm while running the tests rather than assume.